When an album's cover is tapped and the album is opened together with its album artist, the album page lists every song by that album artist, not just the songs on that album. An artist with two albums shows the tracks of both on each album page, and the song count is wrong too. Opening an album, whether from the home list or from a playlist, should show only that album's songs by that album artist, so each page matches the cover that was tapped.

In the album branch of the query builder, a non-null `artistid` makes the selection test only `Media.ALBUM_ARTIST` against `artistid`. This holds whether it is appended to an existing selection with " AND " or is the whole selection. The album name in `secondAlbum` only reaches the query in the branch without an artist. So the album-artist path drops the album filter, and the page shows the artist's whole catalogue. Without an artist, the code already filters on `Media.ALBUM`. I could swap the album-artist test for an album-only one, but two albums with the same title by different album artists would then merge. So I keep both conditions and require `Media.ALBUM` and `Media.ALBUM_ARTIST` together.

The placeholder order has to match the arguments everywhere. When `selectionArgs` is null, the array becomes `secondAlbum` then `artistid`. When it already holds values, it grows by two, not one, with `secondAlbum` in the second-to-last slot and `artistid` last, since both clauses are appended at the end. Playlist rows (`mType == -14`) build fresh arguments, so they also need `secondAlbum` ahead of `artistid`. When `secondSelect` is set it goes after them for the trailing artist test. I should confirm the where clause used for -14 really carries the album placeholder in that position, and update the comment on the argument order to match.

A test should put two albums by the same album artist in the library, tap each cover in the home list, and check that the album page lists only that album's song titles. It should also cover a plain album with no album artist, so the older path still works, and probably a playlist-opened album.